GET requests are built and sent through Request.Builder and Call methods with unclear single-letter names that are not OkHttp's public API. The GET path should use OkHttp's documented calls so it builds against the library and reads like the new form POST request.

Right now the GET enqueue path builds its URL from the params, then calls p, f, o and b on Request.Builder and c on the Call. It also applies headers and attaches a tag only when the tag is non-null. Those short names are unclear and don't match OkHttp's public methods, so this code depends on a surface that probably doesn't exist for the okhttp3 Request the file uses. I'm mapping each one to the public call its position implies: url for the target, get for the method, tag for the tag, build for the request, and enqueue with the existing ResponseCallback.

The new POST request already uses these calls, except that it calls post where this path calls get. Matching it keeps the two builders consistent. It's better than adding a wrapper, because there is nothing to adapt. The structure stays as it is: headers, the null-tag check and the catch block that reports code 0. I'll look at other OkHttp call sites for the same short names. A test should check that the built request has method GET, the expected URL including query params, the headers, and a tag only when one is set.